The house-circle info fragment no longer builds against the current shared code. It still reads the tab index map in the old way. Its handling of load states is not exhaustive. It also does not meet the base view's error-reporting contract, so errors reported to this screen are never shown. The screen should compile again, keep its current tab and loading behaviour, and show errors the same way other screens do.

The fragment reads `TabNavViewModel.tabIndexMap` directly to bound-check `targetTab`. The map is probably now reached through a `getTabIndexMap()` accessor, so I'll call that and keep the check exactly as it is: `targetTab > 0 && targetTab < size`. The "买房问答" branch with `buyQuestionPending` still takes priority, and anything out of range still falls back to `selectTab(0)`. The `when` over `LoadState` handles only FIRSTLOAD, FIRST_LOAD_COMPLETE and ERROR. The compiler probably wants it exhaustive now, so I'll add an empty `else`. That leaves the load view untouched for any other state, which is what happens today when nothing matches. I don't want to invent UI behaviour for states this screen never styled.

`BaseView` probably declares `showError(errorMsg: String?)`, and the fragment implements it, so it needs an override. I'll delegate to the shared `ErrorDisplay.showError(this, errorMsg)` rather than building a toast or dialog inline. That keeps the wording and look consistent across screens. A null message is passed straight through, so the helper decides what to do with it. Sibling files are being adjusted for similar API drift, such as tracker imports, nullable callback parameters and adapter image loading, so I should check the rest of this module builds too. A test should pin down three things. Tab selection should prefer the last tab when the Q&A tab exists and is pending. An out-of-range or zero `targetTab` should select 0. `showError` should reach the shared display, including with null.